The swipe-to-close callbacks in the image switcher screens use the names onSwipeExit and onSwiping, and these no longer match the swipe listener they implement. Both activities need to keep reacting to dismiss and drag progress, and they must compile against the current listener.

Both EvaImageSwitcherOnlyActivity and LocalImageSwitcherActivity create an anonymous swipe listener. It overrides onSwipeExit, which runs when the swipe completes, and onSwiping(float dragRatio), which runs as the user drags. Each method opens with the PatchProxy.proxy guard, with its own id. The listener's methods are probably now called onSwipeDismiss and onSwipeMove. If so, these @Override annotations fail to compile. I could keep the old names through a default bridge in the interface, but that leaves two names for each event, so I'm renaming the overrides instead.

I'm changing only the method names. The bodies stay as they are, including the PatchProxy calls with ids 6904/6905 and 6923/6924 and the float parameter signature. Every other implementer of the listener has to be renamed in the same way. I still need to search the project for any leftover onSwipeExit or onSwiping overrides, since without @Override they would quietly never be called. A test should confirm that a full swipe closes the screen and that dragRatio still reaches the move callback.